The bottom tab bar should take its icon and title colours from the navigation item that holds them, rather than each tab choosing its own. The selected tab must still show the accent colour and the others the muted one, and a test should guard this.

Today AppRoot computes a colour for each tab inline: vy.a if the tab is selected, else vy.b. It passes that colour straight to IconNode and to the text style. I want the item to provide the content colour instead, through ProductTitleContent with a pair of item colours. The tab content then reads LocalContentColor.current, the same way other content gets its ambient colour. This is better than keeping the inline branch, because the tabs then follow the shared item behaviour. The main risk is that the selected and unselected colours end up swapped, or that the provided colour never reaches the text. Nothing would visibly fail if that happened, so a test has to catch it.

In AppRootTest, after clicking "Профиль", I check the currentTextColor of both titles. "Меню" should be uy.argb(vy.b) and "Профиль" should be uy.argb(vy.a). Checking one selected and one unselected tab pins the mapping in both directions. I make the check before the existing recreate step. The test needs imports for uy and vy.